The network tracking code reads the stored user id from the "motorsShare" shared preferences in several places, and each call passes the file mode as a bare literal 0. That hides what the mode means and is easy to misread or change by mistake. Each of these reads should state its private mode explicitly, while reading the same preferences file as before.

In NetTrackerInterceptor the uid lookup appears three times: in the response check that reports unparsable bodies or codes "-1"/"1010", in the IOException branch around chain.proceed, and in the 5xx branch that reports only the status code. RxErrorHandlingCallAdapterFactory has the same lookup for Gson parse failures on the API host. All four call getSharedPreferences("motorsShare", 0). The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear and matches how Android expects the mode to be written.

I could pull the lookup into one shared helper, since it repeats. But that is a larger refactor, and I want this change kept to intent and readability. So I only swap the literal at each call site. The interceptor probably already imports or can reach Context, because it holds a context. The call adapter factory needs an import of android.content.Context added. Since behaviour is identical, a test only needs to confirm that uid is still read from the same file and still defaults to 0. That default shows up in the reported uid string when no uid is stored.